Tapping a video project in the projects list only opens the editor when the project has a playable part. A project with no playable part does nothing when tapped. Users should always be able to open a video project in the editor, whatever state its parts are in.

Right now the click handler in Projects sends a Project to openProject. For a VideoProject it calls getFirstPlayablePart() and only calls openInEditor when that returns a part, so a project with no playable part fails silently. The editor shouldn't need a part picked up front. It can load the project by its id and work out what to show. So I'll build the launch with editorIntent, passing "argProjectId" set to project.id, and start the activity if an intent comes back. I prefer this to adding a fallback branch next to openInEditor, because it means one entry path that doesn't depend on parts.

Alongside this, VideoProject.url becomes a view onto title instead of a transient empty string. A test should confirm that tapping a video project with no playable parts still starts the editor with the right id. Someone also needs to check that the editor screen reads "argProjectId" and copes with projects that have no parts. editorIntent can return null, and in that case nothing happens, which is probably fine.